When a player uses a bucket near an axolotl to finish the axolotl ritual quest, the server stalls for about half a second. The short wait that lets the released axolotl appear before it is searched for holds up the server thread. The ritual should still find that axolotl and tag it as the ritual entity, but the server should keep ticking normally during the wait. The test needs to cover this delayed timing.

Today, once progress reaches 20 and the bucket is used, `FamiliarAxolotl` queues a task on the server executor through `m_142572_().execute`. The first thing that task does is `Thread.sleep(500)`. It also swallows any `InterruptedException`. Then it searches for axolotls near `placedPos` and records the ritual entity. Because the task runs on the server thread, the sleep blocks everything else for half a second. The cancellation result is set to SUCCESS before the task runs, whether or not an axolotl is found later, and that stays the same.

I want the 500 ms to pass on a different thread and only the search itself to run on the server. `CompletableFuture.delayedExecutor(500, TimeUnit.MILLISECONDS)` waits off-thread and then hands the existing body to the server executor. The search keeps touching the level only from the server thread. This also removes the swallowed interrupt. I could count server ticks instead, but that needs tick-handler state, and the current code already keeps the delay in real time. One thing still to check: the player could leave or change level during that half second. The lambda still captures `player`, so the search would use whatever level it holds by then.

The test has to change because the ritual entity no longer exists right after the event is posted. It should first assert that `RitualEntityHelper.getRitualEntityUUID(player, "RitualAxolotl")` is null, which shows the search is deferred. It then needs a helper in `TestWorld` that sleeps briefly and drains the server's queued tasks until the UUID appears, with a 10 s cap. Only after that should it claim `familiar_axolotl`.